If the money-input field holds just "." and then loses focus, the screen crashes. It should behave the same way the rest of the screen already treats text that does not parse: the value is zero and the field shows "0.00".

When etInputMoney loses focus, the listener reads the text and returns early if it is empty. Otherwise it builds a new BigDecimal from the raw string and rewrites the field through NumberFormatUtils.formatWidthDefault with the "0.00" pattern. The BigDecimal constructor throws NumberFormatException on partial input such as ".", and nothing catches it inside onFocusChange, so it brings down the activity. The same screen already has getPrice(String), which turns unparseable text into zero. I will route the focus handler through getPrice so both paths agree. That is better than adding a separate try/catch here that could drift from getPrice's rules. I still need to check that getPrice returns a BigDecimal that formatWidthDefault accepts.

The setText call still fires afterTextChanged, so that listener will now see "0.00". I'll update the comment to say this. The test sets up a ShipOrderInfo with carriage config, opens InputMoneyActivity, types ".", fires the focus-loss callback, and asserts the text is "0.00".